The colour logic in GameCTB's jumper button is hard to read. It compares and switches on raw ARGB literals such as 0xff0000ff, and it needs a comment just to say which value means blue or red. The high-score code in Evaluation has the same problem: it passes a bare 0 as the preferences mode. Readers should be able to see which colour or mode is meant without decoding hex. Behaviour must not change.

In GameCTB, the click handler picks a random colour and passes it to handleBackground. That method switches on six hex literals to choose among blueB, cyanB, greenB, magentaB, redB and yellowB. The handler then sets white text for 0xff0000ff and 0xffff0000, and black text for every other colour. The literals are exactly the values of Android's Color.BLUE, CYAN, GREEN, MAGENTA, RED and YELLOW, and 0xffffffff and 0xff000000 are Color.WHITE and Color.BLACK. So I can use the named constants with no change in behaviour. They are compile-time constants, so they are still legal as switch case labels. That is why I keep the switch instead of rewriting it as a map or an if-chain. The "blue or red" comment becomes redundant and goes. The file probably needs an android.graphics.Color import, which I still need to check. getRandomColor must keep returning these same values, or nothing in the switch will match; that needs a look too.

In Evaluation, three getSharedPreferences calls pass 0, and one of them carries a comment explaining that 0 is MODE_PRIVATE. I replace each 0 with MODE_PRIVATE, which is inherited from Context, and drop that part of the comment. A quick manual check that each background colour still gets the right text colour is enough here.